The batch download screen ("批量下载") should show its list as the scaffold's ordinary scrolling body, padded by the scaffold's content padding. Today the screen builds that body inline, creating a fresh list content object on every composition. Meanwhile the shared scaffold body class, which keeps that content across compositions, hands the list to the PDF reader's bottom sheet instead of a plain column. There should be one scaffold body, used by the batch screen, that remembers its content and lays it out as a lazy column under the bar.

Right now `navButtons` passes the scaffold an inline three-argument lambda. On every call it builds a new `ReaderLazyContent` from the snackbar, callbacks, state holders, rules and view model. It then calls `layout.LazyColumnKt.lazyColumn` with a modifier built from the padding. Nothing is remembered, so the list content is rebuilt on each recomposition. `ScaffoldContent` already does this job properly: it receives the padding, remembers a `ReaderLazyContent` built from its fields, and computes the padding flags (`flags << 6 & 896 | 6`). Its one fault is where it sends the result: to `PdfReaderUi.showBottomSheet`, which is the wrong component for a screen body.

So I am fixing `ScaffoldContent` to call the lazy column entry point, `i1.l_2.c`, with the same arguments, including the fill-size modifier and the padding. I am dropping its now-unused `PdfReaderUi` import. Then `navButtons` wraps a `ScaffoldContent` in the same `Z.e_2.d(1094798844, …)` group in place of the lambda. That is better than keeping the lambda and adding a remember inside it, because the class already holds that logic and this leaves one implementation. One detail needs care: the constructor takes `ruleKey` before `input`, the reverse of the order the lambda used for `ReaderLazyContent`. Swapping them would compile if the types allow it and would silently mix up fields, so I need to check the field order.

A test should render the batch screen and confirm a few things. The source, lines, "开始匹配", found books and "下载选中（n）" appear in one scrolling list below the bar, with the padding applied. No bottom sheet opens. Typing and checking boxes keep working across recompositions.